The home screen's room tiles and room progress cards no longer build against the shared room-name helper, which other screens now call in a different form. Both places should show the same localized room names as the rest of the app, including the short bathroom label.

Right now `HomeRooms` and `HomeRoomProgress` get a room's label by calling `roomName()` as an extension on `TidyRoom`. The shared helper is now called as `roomName(room)`, probably because it resolves string resources and so has to run inside composition. Other UI files in this pass are also moving to renamed helper signatures. I could add a thin extension wrapper so these two call sites stay as they are. But that would keep two spellings of the same lookup alive, and they could drift apart. I'd rather call the helper directly in both places.

The special case in the tile grid has to survive. A room that is not custom and has id "bathroom" still shows `R.string.room_bath_short`. Every other room, custom ones included, goes through the helper. The progress card header always uses the full name. A test should pin three things: the bathroom tile shows the short label, a built-in room shows its localized name, and a custom room shows its own name in both the grid and the progress card.